The action-mode bridge in SessionLifecycleClient still wraps menus and menu items through our own app.menu and app.menuitem compat classes (CompatMenuBuilder, MenuWrapper, MenuItemWrapper, CompatMenuItem). This keeps a parallel menu stack alive that duplicates what AndroidX already ships. It also forces every caller to cast to our private builder type. We want the bridge to work with the standard AndroidX support-menu types, so the platform ActionMode.Callback still receives wrapped menus and items as before. The goal is to let the in-house menu wrappers be retired without changing action-mode behaviour.

Right now SessionLifecycleClient adapts compat action-mode callbacks to a platform ActionMode.Callback held in `first`. In onCreateActionMode2 and the prepare path, it looks up a cached wrapper in the WeakMap stored in `fourth`, keyed by the compat menu. On a miss it builds a MenuWrapper from the Context in `second` and a CompatMenuBuilder. In onActionItemClicked2 it builds a fresh MenuItemWrapper around a CompatMenuItem for every click; the comment says item wrappers are not cached. All of this hard-wires our own menu classes into the bridge.

The AndroidX equivalents already cover this. MenuWrapperICS takes a Context and a SupportMenu, and MenuItemWrapperICS takes a Context and a SupportMenuItem, so they can replace the in-house wrappers one for one. I'll switch the imports, the casts, and the onCreateActionMode2 parameter type from CompatMenuBuilder to SupportMenu. I'll keep the WeakMap caching and the per-click item wrapping exactly as they are, so identity and lifetime semantics don't shift. I'm not changing the Menu-typed lookup `menus.get(menu) as Menu?`, since MenuWrapperICS is a Menu.

Because onCreateActionMode2 is an override, the ActionModeCallback interface it implements has to declare SupportMenu too. That file and every other implementer and caller of onCreateActionMode2 need the same signature change, and I still need to check them. The casts `menu as SupportMenu` and `item as SupportMenuItem` will throw if any producer still hands over the old compat types. So whatever builds the menus and items must now produce SupportMenu and SupportMenuItem instances; I still have to confirm that. The androidx.core.internal and appcompat menu packages are library-restricted APIs, so lint may flag their use. A test should check that onCreateActionMode2 and the prepare path return the same cached wrapper for the same menu, and that a click delivers a MenuItemWrapperICS to the platform callback.